The calories home-screen widget resolves its theme colours through a helper with an unclear name, `a_2.c` from package `g0`, and nobody reading the widget can tell what it does or where it lives. The rest of the app is being moved onto the standard AndroidX APIs for colour and drawable lookup, so this widget should do the same. The lookup should be readable at a glance and consistent with other screens. Every theme, dark, dark text, custom and default light, must show exactly the colours it shows today.

Today `CaloriesWidget` sets colours per theme when it draws the ring into a bitmap. Theme 1 gives a black inner ring with white text, theme 2 gives black text only, theme 3 defers to `MiBandDevice`'s custom colour helpers, and the default branch passes `R.color.materialText` into `applyTextColors` before setting a white inner ring and black text. Every resource colour goes through `a_2.c(context, id)`. The same call pattern appears in the weight, onboarding, calories card and heart report screens, and there it is being replaced with `ContextCompat.getColor`. That tells me `a_2.c` is probably a themed colour lookup with the same signature and result.

So the fix is a mechanical swap. I import `androidx.core.content.ContextCompat` in place of `g0.a_2` and call `ContextCompat.getColor(context, ...)` at each site. I'm not adding a local wrapper or caching the colours in fields. The other screens call `ContextCompat` directly, and a wrapper would just bring back an opaque name. Theme 3 makes no resource lookups here, so it needs no change. The branch conditions, the resource IDs and the later `ByteTables` check all stay as they are. Only the way the colour integer is obtained changes.

The risk is small but real. If `a_2.c` did anything beyond `getColor`, such as a fallback for missing resources, the output would differ. I should confirm that, and confirm androidx.core is a dependency of this module; the other screens importing it suggests so. Once no file imports `g0.a_2` any more, the class could probably be removed, but that needs a project-wide check. A test should render the widget under each theme value and check that the inner ring and text colours match the black, white and materialText resources as before.